When a user's permissions include both the "消息通知" (message) card and the "监控消息" (monitor message) card, the home page shows the same list of messages in both cards. Whichever card binds last overwrites what the other one displays. Each card should show only its own messages: the user's own messages in one, and monitor messages in the other. Both cards should stay correct after a pull-to-refresh. Today the monitor card is unusable whenever the plain message card is also on screen, which hides the information that card is meant to show.

In `MessageAutoAdapter`, the `case 2` branch (config messages) and the `case 11` branch both lazily create the same `configAdapter` field. Each then calls `recyclerView.setAdapter(configAdapter)` and `configAdapter.replaceData(item.getConfigMessageList())`. The comment in `case 2` says this outright: types 2 and 11 share one instance, and each bind replaces its data with that section's own list. So two RecyclerViews end up attached to a single adapter holding a single data list. The last bind wins, and both cards render that list. Type 11 is probably the monitor message card, since it is the only other section using `ConfigMessageAdapter`. Sharing one adapter across two RecyclerViews is also fragile in its own right, because both views observe and recycle against the same dataset.

The code already suggests a pattern, which is one lazily created adapter field per section, as `tableAdapter` and `projectEarningsAdapter` have. So I'll give type 11 its own `ConfigMessageAdapter` field, created the same way, and point `case 11` at it. I considered building a fresh adapter on every bind, but that throws away the reuse the other sections rely on and churns the views on every refresh. Keeping the shared adapter and skipping `replaceData` in one branch would simply show the wrong list. The comment in `case 2` describes the behaviour I'm removing, so it goes too.

Edge cases. If only one of the two permissions is present, only one adapter is ever created, so nothing changes for that user. On refresh, each branch still calls `replaceData` on its own adapter, so new data lands in the right card. The `setGone` call in `case 11` stays as it is.

For the test in `HomeTest`, the fake backend has to answer `ambapp/rule/message` differently for the two cards. Keying it by `is_own` with `'1'` returning "Stock" and `'0'` returning "Fridge" probably matches how the two requests differ; I need to confirm the requests really send that parameter. The permissions answer gains a `momessage` function between `message` and `project`.

The test should wait until the titles are exactly "消息通知", "监控消息", "我的项目", "待立项/巴长计划" in that order and every card has one row. It should then check the first row's `R.id.title_message` in each card against `R.string.task_plan_title`, formatted with "Stock" for the message card and "Fridge" for the monitor card. Those two distinct values are what catch the overwrite; checking counts alone would pass even with the shared adapter. Separately, I have other fixes going in at the same time: the improvement-plan resource field in `ModifyDetailActivity`, the recharge submit call, and the start-project endpoint in `StartProjectTest`. Those are handled in their own files and tests.